In the DMT validation screen, the code that builds request URLs is cluttered with needless steps. It copies the URL template strings before substituting into them, and it stores values in local variables that do nothing but repeat an existing value. This clutters code that sends credentials and remitter data. I want these spots simplified so that the built URLs, the validation and the requests stay exactly as they are today. The same cleanup is happening across the other DMR screens.

When this activity builds the number-validation URL, it wraps AppUtils.dmrvalidatenumberurl in new String(...) and copies AppUtils.RECHARGE_REQUEST_PIN into a local RECHARGE_REQUEST_PIN before substituting it. The wallet-verify path does the same two things. It wraps dmrwalletverifypurl in new String(...), and it copies remid into a final remitterId that is used only in the length check and in the <RemiterID> substitution. Strings are immutable, and replace and replaceAll return new strings, so the copy adds nothing. The aliases add a name but no meaning. I call the methods directly on the AppUtils templates and use remid and AppUtils.RECHARGE_REQUEST_PIN in place of the aliases. I also keep remid reachable from wherever it is later read, since remitterId was final and remid probably also needs to be effectively final for any inner class that uses it; that still needs a look.

I keep replace for <password> and replaceAll for the other placeholders. The comment already notes that replaceAll treats $ and \ in the replacement text specially. Switching methods would change the URLs produced for some PINs, mobiles, remitter ids or OTPs, which is out of scope for a pure cleanup. The "length <= 1" rejection and its toast stay the same. A test should pin down that the built URLs for both requests are byte-for-byte what they were for the same inputs, including a one-character remitter id being rejected before any request.